StallException never carries a stack trace. This holds even when it is built through a constructor meant to capture one, so stall reports come out with empty traces. Instances that ask for a trace should record where they were created. The opt-out constructor should still skip the capture.

The Throwable constructor calls fillInStackTrace() before the subclass constructor body runs. At that point mFillInStackTrace still holds its default of false, so the override skips the capture. The existing doc comment says this outright: no trace is captured during construction. The constructors then set mFillInStackTrace to true, but nothing calls the capture again. Every StallException therefore ends up with no trace, which defeats the purpose of the flag.

I could make the field's default true, but the boolean constructor exists to skip the cost of capturing. The early call from the superclass would still see false, since field initializers run only after the Throwable constructor returns. The simplest fix is to call fillInStackTrace() again at the end of each constructor, once the field is assigned. The (description, boolean) constructor should do this only when the flag is true. The override is synchronized and presumably delegates to super when the flag is set, so calling it twice is harmless. I'll update the doc comment to describe this. A test should check that the default, description, and cause constructors produce a non-empty stack trace, and that passing false yields an empty one.